The flash message notification handler still calls the flash presenter's old like and quit callbacks, but the presenter API is being reworked. The handler needs to follow it so the project builds, and so likes and quits from the current flash target still reach the presenter.

Today, when a like or quit notification arrives with a non-empty sid that matches the presenter's sid, the handler calls flashTargetLike() or flashTargetQuit(quit) on the weakly held FlashMessagePresenter and returns true. Other handlers are moving to post-style presenter methods: postNewMessages, postRevokeResult and the status posts. FlashMessagePresenter probably no longer offers the old names either. I route the like to postCheckTimeout() and the quit to postFlashStatus(quit). Pairing a like with a timeout check is unclear from its name, so I still need to confirm in the presenter that it does what flashTargetLike did.

I keep everything else the same. That covers the null and empty sid guards, the sid comparison through the asserting get()!!, the safe-call invocation and the return of true. This is a call-site change only, so I leave the handler's logic alone and add no adapter. A test should check three cases. A like with a matching sid triggers the like path exactly once. A mismatched or empty sid triggers nothing. The quit value reaches postFlashStatus unchanged.